The measurement list's delete path schedules its background work through a project-local `Schedulers` helper. Its `c()` method gives no hint which thread pool it returns. The same helper is used in many other screens and sync tasks, alongside `AndroidSchedulers` from RxJava. Readers cannot tell where deletions and database lookups run, and two scheduler sources exist side by side. Deleting a measurement of any supported type should run its database work on RxJava's standard I/O scheduler and report back on the main thread, as it does now. The code should say so plainly and match the rest of the app.

Today `deleteMeasurement` builds an `Observable.b(...)` around `deleteFromDatabase`. It subscribes on `Schedulers.c()` via `y`, observes on `AndroidSchedulers.mainThread()` via `q`, and hands results to an `Observer<Measurements>`. Inside `deleteFromDatabase`, a switch on `measurement.type` covers 1001 through 1007 and 2000. Each case calls the matching DAO's `findById`, chains `.o(Schedulers.c()).j(Schedulers.c())`, and passes in a type-specific delete observer such as `BustDeleteObserver` or `CustomMeasureDeleteObserver`. Every one of those scheduler arguments comes from `unnamed.Schedulers`.

The problem is clarity and consistency, not a visible behaviour change. `Schedulers.c()` is an unclear name, and nothing at the call site shows it is the pool meant for blocking database work. The main-thread scheduler, meanwhile, already comes from `io.reactivex.android.schedulers`. So this file mixes a library scheduler with a local one, and anyone reading it has to go look up what `c()` returns.

I could rename the method on the local helper, or fully qualify the library class at each call. I would rather import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That names the intent directly and lines up with the `AndroidSchedulers` import above it. It also matches what I am doing in the other files that use the helper. Renaming the helper would keep a needless wrapper, and fully qualifying seventeen call sites is noisy. The two classes share the simple name `Schedulers`, so the old `unnamed.Schedulers` import has to go in the same step or the file will not compile.

Before relying on this, I need to check two things. First, the parameter type that `y`, `q`, `o` and `j` accept has to be the one `Schedulers.io()` returns. Probably it is, since `AndroidSchedulers.mainThread()` is already passed to `q` and, in the defecate page, to `j`. Second, the thread semantics must stay the same: both the subscribe side and the observe side of each `findById` chain should remain on the I/O pool. The delete observers then do their follow-up database work off the main thread. Only the outer observable switches back to the main thread, so the toasts are shown there. The switch's case labels, the observers chosen and the default branch stay as they are.

The same swap goes into every other user of the helper: the sync import tasks, the period calculator, the data-clearing task, several activities and fragments, and `DefecatePageFragment`, where `.o(Schedulers.c())` becomes `.o(Schedulers.io())`. Some of those files only gain the new import without dropping an `unnamed.Schedulers` line. Probably they referred to `Schedulers` some other way before, and each one needs a quick look to confirm it compiles with no leftover ambiguity. Once nothing references the local helper, I can check whether it can be removed entirely.

A test should delete one record of each type (1001 through 1007 and 2000). It should assert that the DAO lookup and the delete observer run on a non-main thread, while the outer `Observer` callbacks run on the main thread. Swapping in trampoline or test schedulers through the RxJava plugins makes this deterministic. A build check that no source still imports `unnamed.Schedulers` would keep the two scheduler sources from drifting back together.